Several helper and model classes that the location logging thread depends on have had their members renamed: the route on the request, the location-timestamp helper, the live logger's ride-info accessor, and the callback that reports a BLE device. The logger thread still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is now. That covers auto wheel size, fast-point dropping, live-logging switches and BLE device tracking.

Right now LocationLoggerThread does four things against those APIs. It checks `request.getRoute() != null` before copying the request's wheel circumference into the sensors. It uses `KotlinUtilsKt.getLocationTime` to timestamp the new location and the last location, so it can drop points whose delta is below LOCATION_DELTA_THRESHOLD. It compares `liveLogger.getRideInfo()` against `rideInfo` by reference in `setLiveLogging`. It overrides `addBleDevice(String)` to add the service class to `rideInfo.tripMetadata`'s BLE devices when metadata exists. The other classes now expose these as the `troute` field, `locationTimeMillis`, `getInfo()` and an overridden `onStatusChanged(String)`. The short `troute` name is unclear, but it is what the request type now offers, so I read the field directly instead of adding a getter here.

I want pure call-site renames with no change in logic. The null check on the route, the `rideInfo.wheelCircumference < 0` guard, the Long.MAX_VALUE default for the delta when there is no previous location, the identity comparison on the ride info, and the null guard on tripMetadata all stay as they are. Because the BLE method carries @Override, its new name has to match the renamed interface method exactly, or the class stops compiling. I should still check that no other caller invokes the old name. Tests should confirm four things: auto wheel size still applies only when a route is present, points closer than the threshold are still dropped, live logging is torn down when disabled or when the ride changes, and a reported BLE service class still ends up in the trip metadata.